The number-animating text view misbehaves in two situations. First, it can crash on input that only looks numeric: an empty string or a lone minus sign is treated as an integer, and a value such as "1a5" or "1,5" passes the decimal check. Both then reach the BigInteger or BigDecimal constructor and throw. Second, calling animateFromTo again while an earlier animation is still running leaves the old animation writing to the text alongside the new one, so the display flickers or ends on the wrong value. Calling it repeatedly should be reliable, and non-numeric strings should never crash the view.

Right now `hasChanged` decides a value is an integer with `-?\d*`. Because the star allows zero digits, "" and "-" both match, and `new BigInteger(oldValue)` then throws NumberFormatException. The decimal pattern has the same looseness in another form: the unescaped `.` matches any character, so "1a5" or "1,5" passes and `new BigDecimal` fails. The fix for the integer case is to require at least one digit (`\d+`). For the decimal case I escape the dot so it only accepts a real decimal point. I keep the rest of each regex as it is and do not swap in a try/catch around the constructors. The patterns already act as the gate, and making them exact keeps malformed strings off the numeric path without hiding other failures. I still need to check how the remaining fallback in `hasChanged` treats strings that now fail both patterns.

The second problem is in `animateFromTo`. Each call that reaches the animation builds a local `ValueAnimator`, and nothing keeps a reference to it. A second call therefore cannot stop the first, and both update listeners keep calling setText. I will keep the animator in a field, have the animation method assign that field, and cancel any existing animator at the start of `animateFromTo`, before the new start and end values are stored. Cancelling fires onAnimationEnd. If a listener there sets the final text, I need to make sure it does not put the stale value back after the new call has begun.

Tests should check that `hasChanged` does not throw for "", "-", "1a5" or "1,5" paired with valid numbers. They should confirm that "-12" against "12", and "0.5" against "0.50", are still compared numerically. They should also confirm that two quick calls to `animateFromTo` leave only the second animation running and that the text ends at the second end value.